The brochure editor's guide grid, its reset dialog and the shared editor views all come from the quotes editor's core package. So the brochure page depends on another editor's classes, and any change there can break the brochure's grid without warning. The brochure editor should have its own guide overlay and its own shared page views, and its reset dialog should work against that overlay. The grid must behave as it does today: default lines at a quarter, half and three quarters, adding and removing the selected line, resetting to evenly spaced lines, and snapping dragged objects to the lines.

Right now BrochureMainActivity implements GridView.GridListener and keeps a public GridView field. It creates the overlay in its setup code with getApplicationContext(), sets the activity as its controls listener, hides it, and hands it to sharedDrawing. The grid_rem case reads gridView.selectedLine and removes it through findLines(...).removeLine(line, true). The reset case opens the brochure_grid_reset layout with GridResetClick as the OK handler. All three of these types, and EditorViews for sharedDrawing, are imported from quotes.editor.core.

The grid's shape is owned by another editor, and that is the coupling I want to end. The brochure project now has GuideOverlayView. It keeps the surface the activity already uses: a public selectedLine, findLines, Lines.removeLine(line, select), setControlsListener, a nested GridListener interface and a nested Line type. The project also has its own EditorViews, whose gridView field is a GuideOverlayView, whose snapX and snapY fall back to the raw value when no grid is set, and whose clearSnapGuides then does nothing. Because the surface matches, the activity only needs type swaps. The interface it implements, the field type, the local Line variable and the constructor call all move to GuideOverlayView. Dropping the EditorViews import lets sharedDrawing resolve to the same-package class. I could keep the quotes GridView and wrap it, but that keeps the dependency I'm trying to remove.

For the reset dialog I use GuideGridClickListener from activity.tasks rather than GridResetClick. That listener still reaches for horizontalGuides, verticalGuides, a GuideLines type, a positions field and setPositions. It has to move to horizontalLines, verticalLines, Lines, lines.clear() and setLines so that it compiles against the overlay. The behaviour it describes stays the same. Both sets are cleared first, so a count of 0 leaves no lines in that direction. Otherwise the lines sit at j / (count + 1).

Some edge cases matter here. When removeLine is called with select true on the selected line, the last line of the same set becomes selected. If that set is empty, the first line of the other set is chosen, and if both are empty nothing is selected. grid_rem relies on this, together with its existing handling for removing the last line. GridPositionChange, GridPositionClick and the other grid helpers still come from quotes.editor.core and probably take a GridView. They need a look, as does every other user of sharedDrawing.gridView, because each must accept GuideOverlayView before this builds.

A test should pin down a few things. Resetting with counts n and m gives n horizontal and m vertical lines at evenly spaced fractions, and a count of 0 gives an empty set. A new overlay starts with 0.25, 0.5 and 0.75 in both directions. Removing the selected line picks the next selection in the order described, down to none. EditorViews.snapX and snapY return their input when gridView is null.